The test class comments read like an internal work log. They name job numbers ("Job 42", "Jobs 26 and 27") and tags such as "UNREACHED", which mean nothing to someone reading the test. The comments should describe what each test covers in plain words, so the suite explains itself.

The header comment of OldClaimsTest splits its three scenarios under "Job 42", "Job 43" and "Job 44" labels. Its opening sentence also carries an "(UNREACHED)" tag next to "which nothing in the program starts". The sentence already says that in words, so the tag adds nothing. The job numbers point to a tracking list that nothing in the test explains. A reader gets no meaning from them, and they will drift out of date.

I drop the labels and the tag and keep each description as it is: the wizard, the old details screen, and the old claims list with its filter. The prose stays accurate about what the screens do and that they start from their manifest entries. I could rename or reorder the paragraphs, but the content is right, so only the labels go. The other test classes carry the same job-number and UNREACHED wording, along with stray references like "L118", and need the same cleanup so the suite reads consistently. This is comment-only, so there is no behaviour for a test to pin down. The tests should still compile and pass unchanged.